StoriesFragment compares against bare numbers in three places, and a reader has to know their meaning from memory. They are the bottom-sheet mode passed to the builder, the SDK level that gates the navigation-bar reset, and the scroll state checked in the list listener. Each should read as the named value it stands for, and the fragment's behaviour must not change.

Today the fragment builds its bottom sheet with setMode(0) and resets the navigation bar only when Build.VERSION.SDK_INT >= 21. The list's onScrollStateChanged logs "scrolling stopped..." when scrollState == 0. Each literal has a named counterpart that means the same thing. The bottom-sheet library exposes BottomSheetBuilder.MODE_LIST, the platform has Build.VERSION_CODES.LOLLIPOP, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the idle scroll state. Swapping each literal for its constant is a pure readability change, provided the values match. LOLLIPOP is 21 and SCROLL_STATE_IDLE is 0. MODE_LIST is probably 0, and I'll confirm that in the library before relying on it.

I'm not adding a comment next to the literals, because the constant name documents itself and can't drift from the code. The same pattern appears in the other fragments, so I'll change them the same way in step. No test needs new behaviour. A check should confirm that the sheet still opens as a list and that the navigation bar still resets on API 21+. It should also confirm that the idle log still fires when scrolling stops.